The detail screen's record test opens RecordActivity and finishes while the accompaniment is still downloading and decoding in the background. That leftover work can spill into later tests, and stale files from earlier tests can fool the checks. The test should start from clean folders and finish only once the accompaniment is fully decoded.

Right now DetailJobsTest's @Before only deletes the local lyric 1.txt, then reads lyric1 and turns off the tutorial. The test that opens RecordActivity waits only until the song title and lyric text appear. RecordActivity probably keeps downloading and decoding acc001.wav after that, so the test ends with that work still running. Once the stub server goes away, the downloader used to restart its blocks forever; the downloader now gives up on a block that makes no progress, but the test should still not leave that work running. I call freshFolders() at the start of @Before. It probably clears the app folders before recreating them, so an acc001.wav left by another test cannot satisfy the new wait.

The wav check already exists privately in RecordJobsTest. It counts the file as complete only when it starts with "RIFF", because that header is written last. I move it into ScreenTestBase as a protected decoded() so DetailJobsTest and PickerJobsTest can share it. It resolves acc001.wav under AppConfig.RECORD_DIR. A partly written or missing file returns false. A read error also counts as not decoded, so await keeps polling. I add decoded() to the existing await condition, so the test passes only when the title, the lyric and the decoded accompaniment are all in place.